The episode list and continue-watching adapters cannot be obtained through dependency injection today, so screens have to build them by hand. Both should be injectable, with the episode list adapter getting the user's playback preferences and each screen getting its own fresh instance.

ModuleDefinitions is a selector-based factory. Each integer picks a branch that builds an object and pulls its dependencies out of the Koin scope. Branch 8 builds AccountRepository from Context, and 11–20 and 28 cover the DataBaseManger-backed definitions. Nothing builds EpisodeListAdapter or ContinueWatchingAdapter. Selectors 9 and 10 sit free between those ranges, so I am giving them to the two adapters instead of adding a new class or a new numbering range. EpisodeListAdapter gets UserPrefs from the scope. ContinueWatchingAdapter has a no-arg constructor, and I start episodeLabel and subtitle as empty strings so that code binding the rows never sees null.

In the Koin module I register both with factory, not single. Adapters hold view state, so sharing one instance across screens would be wrong. One place still needs a look: the module also calls ModuleDefinition(9), singular, for OfflineStorage. That selector space is separate, so it should not clash, but the near-identical names are easy to mix up. A test should check that each resolution returns a new instance, that UserPrefs gets passed in, and that both labels come back as "".